The "start all lines" logic currently lives only inside the tray menu's Reiniciar action. The Sincronizar button, program startup and the main window's watchdog (which restarts the lines when the web stops responding) need the same behaviour, and should not each carry a copy. The current code also has problems. Each restart should rebuild the line names and codes from the table, but old entries pile up instead. After a restart with lines present, the Sincronizar button stays enabled. Each started line should also report its configuration's version information. Stopping and starting should behave the same from every entry point.

Today the Reiniciar item's actionPerformed does everything inline. First it stops the services, but only when Main.sincronizaciones is non-empty and its size matches Main.listador's row count. In that case it stops each Sincronizacion, marks the row "Servicio detenido", re-enables Main.botonSync and swaps to the stopped tray icon; otherwise it shows the information dialog. Then, in the same method, it starts everything again. It calls checkCodigos, downloads each line's file with Util.descargarArchivo, reads it with Util.leerSincro, creates a Sincronizacion per row, marks it "Servicio encendido" and shows the running tray icon.

The start half has two real defects. The guard before checkCodigos clears Main.codigos and Main.nombres only when both are already empty, so it never does anything useful. The loop reads nombres.get(i) and codigos.get(i) by row index and needs exactly one entry per row, in row order. checkCodigos probably appends, so on a second restart the lists could hold leftovers from earlier runs. If rows have been added, removed or edited since, index i would no longer match row i. The lists should be cleared unconditionally before checkCodigos refills them. The other defect is the final button check, `getRowCount() < 0`, which can never be true. The button therefore stays enabled after a restart, even though the stop half just enabled it and lines are now running. It should be `> 0` and disable the button.

Main needs these steps from places other than the tray menu. The Sincronizar button and program startup need only the start half. The watchdog Timer, vigilante, which watches Main.resetear, needs the full stop-then-start. Main already holds a DisplayTryIcon in bandeja. I could copy the loop into Main, but then the fixes above would have to be made in two or three places and would drift apart. Instead I split the work into two public methods on DisplayTryIcon: one that only starts the lines, and one that stops them and then calls the first. The tray's Reiniciar listener reduces to a single call, and Main calls through bandeja. Main's button handler, its startup code and the watchdog still need to be wired to these methods, and I need to check that nothing there still carries its own copy of the loop.

While the start loop is in one place, I also add a call to Util.infoversionConsltoria(config) for each configuration before its Sincronizacion is created. I still need to confirm that this Util method exists and takes a Configuracion. Its name is unclear, but it is meant to report the line's version information.

Edge cases. With no rows, the loop does nothing, no tray icon is replaced and the button is left as it was. The stop half keeps its current condition and dialog text exactly. If a Configuracion comes back empty from a failed download, Sincronizacion gets it the same as before; I am not changing that here.

A test should pin down a few things. Calling the start method twice over the same table leaves Main.nombres and Main.codigos with exactly one entry per row. Each row i is started with its own name and code. Main.sincronizaciones ends up with one entry per row. Column 3 reads "Servicio encendido" for every row. Main.botonSync is disabled after starting with at least one row. A full restart from the running state first marks rows "Servicio detenido" and empties Main.sincronizaciones, then refills it to the row count.